Several request methods in the account manager copy `this.requestHandler` into a throwaway local variable just to use it two or three lines later. The same habit shows up in the account controller and the login window. These aliases add noise and make readers wonder whether a snapshot of the handler is intended. I'd like these methods to use the field directly and read more simply. Behaviour must stay exactly the same: same request types, same failure codes when no server URL is configured, and the same requests executed otherwise.

In `submitProfile`, `requestThirdPartyLogin` and `requestProfileUpdate`, the code assigns `this.requestHandler` to a local `handler` and then does everything through that local. It uses it to build the inner `AccountRequest` (types 1005 and 1009), to call `notifyBindThirdPartyFailed` or `notifyGetProfileFailed` with 100000001 when `AccountServerConfig.getServerUrl()` is empty, and to reach `businessHandler.execute`. Nothing between the assignment and the uses touches the field, so the local only adds a name. My plan is to inline it and write `this.requestHandler.new AccountRequest(...)` and `this.requestHandler.businessHandler.execute(...)` directly.

The one difference is that inlining turns a single read of the field into several reads. If `requestHandler` could be reassigned on another thread partway through one of these calls, the request might be built on one handler and sent through another. That still needs a look: I should check where `requestHandler` is assigned, and whether it is final or set only once during construction. If it is, inlining cannot change anything. In `submitProfile`, the field is now read inside the guard, when the `UrlFetchTask` is created, instead of before it. Nothing runs in between, so this is equivalent. I am leaving the redundant inner `user != null` check alone, because removing it is a separate cleanup.

The same pattern needs cleaning up in the account controller, for `plugLoginListener` and `feedbackMsgCountHandler`, and for `loadingToastHelper`. Where only the local declaration goes away and the later code keeps using the bare name `loadingToastHelper`, that name must resolve to the field. I have to confirm nothing else in scope shadows it. In the login window, the `accountPanel` local shadows a field of the same name, so dropping it leaves the later uses pointing at the field. That works because `this.accountPanel` was already checked for null just before.

A test should pin down the observable paths. With an empty server URL, each request method must report failure code 100000001 through the matching notify method and execute nothing. With a URL set, it must execute exactly one request carrying the right type, `openId` or `callerId`, and User-Agent header. After `requestThirdPartyLogin`, `lastRequestType` must be 1005 in both cases.